On the teacher attestation screen, tapping submit starts an image upload even when the form is incomplete. The user sees the missing-field toast, but an upload still goes out. The upload should only begin once all required fields pass validation.

The submit handler reads realName, identityCard, verificationCode and organizationCode from the edit fields. It then calls uploadImage(null, 6) unconditionally, before the chain of StringUtil.isEmpty checks. So an empty name or ID number still fires the upload, and the toast from SocialApi.showToastResource appears alongside it. The request parameters are only built in the final else branch, so the upload and the attestation request get out of step whenever validation fails.

The smallest fix is to move the uploadImage call into that final else branch, just before the params list is built. It then runs only when every check passes. What the 6 argument and the null first parameter mean is unclear to me, so I leave them alone. I still need to look at whether uploadImage depends on anything set earlier in the handler. A test should check two things. If any required field is empty, no upload is triggered and the matching toast shows. If all fields are filled, the upload happens once.